The action invoker has two problems. It casts the deposit-onboarding target to the concrete FanCash promotion info type, which ties this dispatcher to the fancashconvertv2 module. It also builds the casino geo-error route with a builder call that no longer fits how routes are exposed. The dispatcher should accept any promotion callback and navigate using the route's standard property.

Right now case 24 casts `target` to `FanCashCasinoBonusBetsPromotionInfo`. The comment says the promotion info is invoked before the code navigates to deposit with the ONBOARDING initiation, so all the invoker needs from it is something it can call. Casting to a plain function type, `() -> Any?`, removes that import, though the file still imports `FanCashConvertV2ViewData` from the same module. I am making it return `Any?` rather than `Unit` so a callable that returns a value still fits. The promotion info class probably has to implement or expose a function of that shape, or whoever creates the action has to pass one. That other code still needs a look, because a mismatched target would now fail the cast when the action runs.

In the geo-error branch, `GeoErrorRoute(...).buildRoute()` becomes `.route`. This probably follows a change where route classes expose their path as a property. The pop-then-navigate order stays the same, so the geo error screen still replaces the blocked entry. A test should check two things for case 24: the callable runs once before navigation, and the route string matches what the destination registers.